Changing the service type does not hold together. The screen reads and writes the stored value under the key "serviceType", while the rest of the app probably uses "servicetype", so the current selection is not picked up and a change does not reach other screens. The update request also posts to a hard-coded server address instead of the app's shared endpoint configuration, so it misses any server change made there. Both should line up with the rest of the app.

ServeActivity loads `service` in onCreate from the preference "serviceType". After a successful update it writes "serviceType" and reads it back. The request parameter it sends is named "servicetype", and the login/user data is probably saved under that lowercase key elsewhere. Preference lookups are case-sensitive, so this screen and the rest of the app are reading and writing two different entries. I'll switch all three uses to "servicetype" instead of adding a fallback or migrating the old key, so there is a single spelling. I still need to check the other writers and readers of this value to confirm lowercase is the key they use.

The update call builds its URL by joining a hard-coded host with "user/usercenter/updservicetype". Other screens are moving to UrlConstants.IP plus a named endpoint, so this one should use UrlConstants.IP + UrlConstants.updservicetype. I have to make sure that constant exists and resolves to the same path. A test should check that after a successful update, reading "servicetype" returns the new value and that the screen opens showing the stored selection.